The command model constructors name their first three parameters name, group and isStandard, but those values reach CommandInterfaceNames as what are really an English name, a Russian name and a module flag. The list parameter is also called actionMethodNames or actionMethods, while it is stored and serialized as baseServiceContracts. Anyone reading or calling these constructors is misled about what to pass. The parameter names and their Javadoc should say what the values actually are.

Today SwitchableCommand takes name, group and isStandard and forwards them unchanged to super. Its Javadoc describes them as command name, group name and whether the command is standard. The argument that becomes baseServiceContracts is called actionMethodNames, and an inline comment is needed to explain that it ends up under the baseServiceContracts key. The other command types share the same base class and show the same mismatch, and CommandListFragment even calls the second and third arguments interfaceName and compact. So the problem is in the naming, not the behaviour. The super constructor's parameters are English name, Russian name and a has-module flag, and the constructors should say so as well. I am only renaming parameters and rewriting Javadoc and comments. Field assignments, argument order and the serialized keys stay as they are.

The same renaming goes through HandlerCommand, FormCommand, CommandListFragment and the holder classes. Each holder forwards the same arguments to its nested command, so its parameter names and "type"-key comments have to match. I will reword the holder comment about keeping the same list reference. Once the list parameter is named baseServiceContracts, the explanatory comment is no longer needed, so I drop it. Call sites pass arguments by position and should not be affected, but the remaining command classes probably need the same cleanup. A serialization test should pin down that the JSON output, including baseServiceContracts and the nested "type" object, does not change.